This image-import node no longer lines up with the current MediaInfo class. MediaInfo now exposes the storage origin, the path and the dimensions under different member names, so this node's code for loading the target and source bitmaps and for sizing them breaks against it. I want the node to work with MediaInfo as it is today, with exactly the same behaviour: files stored on disk still decode from a path, everything else still decodes from assets, and the pixel budget is still the fitted size. A comment here that names the storage flag should use the current name too.

Right now the node reads three things from a MediaInfo. The `storageType` field picks file decoding when it is 0 and asset decoding otherwise. The `path` field is handed to `BitmapUtil.decodeFileLimit` or `decodeAssetFileLimit`. The `width()` and `height()` calls feed `computeImageSize`, which fits the size against `ImageSizes.getMaxDimension()` and clamps each side to at least 1. The target bitmap and the source bitmap both follow the same pattern, so the flag and path reads appear for each of them, while the dimension reads sit once in `computeImageSize`.

The cause is that MediaInfo's member names have moved on. The flag is now `fileFrom`, the path is `filePath`, and the dimensions come from `getWidth()` and `getHeight()`. That last form looks like property-style getters, probably from a Kotlin-facing class. The same cleanup seems to be happening in nearby code, where a helper gains `@JvmStatic` and another state class renames a field. So this looks like aligning Java callers with renamed members, not a change in behaviour.

I could add aliases back onto MediaInfo so this file stays as it is. That would leave two names for each value and hide the rename from other callers. Updating the call sites is simpler and keeps a single vocabulary. I'm keeping the logic exactly as it is. The file branch is still chosen only when the flag equals 0, any other value still goes to assets with the IOException only logged, and the GPU filter path through `DetectResult2` and the FrameBuffer stays untouched. I'll also update the comment that names the flag, so it doesn't point at a field that no longer exists.

Edge cases need nothing new, since the semantics carry over. Values other than 0 for the flag still fall to the asset branch. `computeImageSize` still guarantees a minimum of 1 per side, so the budget can't be zero. It is still called twice per bitmap; that is wasteful but harmless, and I'm leaving it for now. I still need to check that `fileFrom` really keeps the same encoding as `storageType` (0 meaning a file path), and that `getWidth`/`getHeight` return the same pixel dimensions as the old accessors. Other users of MediaInfo across the project probably need the same renames and deserve a search.

A test should pin down `computeImageSize` for a few sizes. A 1600 x 1200 fit giving 1,920,000 pixels comes from the comment and is worth asserting if the max dimension allows it, along with a tiny or degenerate size clamped to 1. It should also confirm that a MediaInfo with `fileFrom` 0 decodes from `filePath` through the file loader, while a non-zero value goes through the asset loader without throwing on a missing asset.